In BaseExpandableListFragment, the abstract method that subclasses implement to supply their layout resource is named onSwipeLeft. The name reads like a gesture callback. Subclass authors and readers are misled about what they must return. The method should be named for what it actually does.

Right now onCreateView inflates whatever resource id onSwipeLeft() returns. The comment there already has to explain that this method supplies the layout, and that the layout must contain game_lv_list and game_custom_tipslayout or onViewCreated throws. Nothing swipe-related happens. I'll rename the abstract method to getLayoutId and keep its int return type and protected access, so behaviour is unchanged. Adding a separate well-named method and keeping onSwipeLeft as a deprecated alias would just leave the confusing name in place, so a straight rename is better.

Because the method is abstract, every subclass has to be renamed in the same step or it won't compile. AllGiftFragment and MyGiftFragment both override it. I should search the project for any other subclasses or direct callers of onSwipeLeft. The comment in onCreateView gets updated to the new name. A test only needs to confirm each fragment still inflates its layout and finds the two required views.